Several Compose screens are full of casts that do nothing: results of reading composition locals like the local context get cast back to `Context`, and lambdas already typed `Function0` are cast to `Function0` again before reaching `ErrorBanner.show`. The clutter makes these long composable bodies harder to read and review. Drop the redundant casts everywhere without changing any behaviour.

In the table check-out screen, the context comes from `composer.consume(...getLocalContext())` and is cast to `Context`, and `ErrorBanner.show` receives `clearErrorAction` and `clearErrorAction2` wrapped in `(Function0)` casts. `clearErrorAction2` is already declared `Function0` just above the call, so that cast is a no-op. `consume` is probably generic over the composition local's value type, so its result already fits the `Context` variable. I still need to confirm that `clearErrorAction` is declared `Function0` before I drop its cast. If it turns out to be `Object`, the cast has to stay.

I only remove casts. I leave the `(Function0) confirmAction` assignment alone, because `rememberedValue()` returns an untyped object there and that cast is needed. The same pattern repeats across the car-pool edit, journey record, solicitation, scholarship, income, vacation, font helper and preview code, so I apply it consistently in each place. The change is purely at compile time. The same values reach `ErrorBanner.show` and the same arguments are passed in the same order, with unchanged flags. A passing build plus the existing screen tests that show and dismiss the error banner should confirm nothing shifted.